The children management list labels each family member by relation, but spouse and joint-support entries are identified with generic API constants. Spouse and co-supporter rows should be recognized by the same relation identifiers the children screens now use, so they show "配偶" and "共同赡养人" correctly.

Right now relationName in ChildrenManageAdapter checks the relation string against ApiConstants.TYPE_SPOUSE and ApiConstants.TYPE_JOINT_SUPPORT. Anything else falls through to OptionDictionary.loadChildSexes() for a name. The children feature is moving its relation values onto a RelationType enum, so the stored relation string is probably the enum constant name. If the ApiConstants values differ from those names, spouse and supporter rows would miss both checks and fall to the child-sex dictionary lookup. That lookup probably yields no useful label for them.

I'll compare against RelationType.SPOUSE.name() and RelationType.SUPPORT.name(). That keeps the label logic tied to the same source that writes the relation. Keeping the ApiConstants comparisons, or adding a parallel check, would leave two definitions that can drift apart. Whatever code builds SpecialFamilyInfo.relation still needs a look to confirm it writes those enum names. I'd add a test asserting that "SPOUSE" maps to "配偶", "SUPPORT" maps to "共同赡养人", and a child sex code still goes through the dictionary.